The video-feed auction test checks that a bid placed from the video lands only on the lot being watched. However, its neighbouring "next" lot is seeded with its own bid history, so the check relies on counting around that seed. The neighbour should be a plain lot with no bids, and the test should confirm that it still has none afterwards.

Right now the test builds the neighbouring lot with lot(-600, 3600, 2, 900), which probably gives it an existing bid. A later assertion then expects exactly one entry in its bidHistories. That works, but it ties the "the bid is not placed there" claim to the seeded entry. A reader has to know what the four-argument helper seeds to see why the number is 1. Any change to that seeding would shift the expected count even though the behaviour under test is unchanged.

I'll build the next lot with the two-argument lot(-600, 3600) so it starts untouched, and assert that its history size is 0. The watched lot keeps its seeded bids, because the test still checks that our 250.0 bid ends up on top there. One thing to confirm is that the two-argument helper still creates an empty bidHistories array rather than leaving it out. If it is missing, getAsJsonArray would return null and the size call would fail. It also needs a check that a lot with no bids still appears as the next page in the feed.